The forgot-password screen's view binding looks up its child views through an unclear helper, `g5.a_2.a`, instead of the standard AndroidX view-binding lookup. Other binding classes in the app are moving to the standard lookup, and this one should match them. Two public fields also repeat the screen name: `forgotPasswordConfirmationText` and `forgotPasswordZeroStateView`. They should become `confirmationText` and `zeroStateView`. Binding behaviour must not change: the same views, the same order of missing-view checks, and the same error reporting.

`ForgotPasswordBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The order is app bar, forgot button, email edit, email layout, confirmation text, zero state view, step 1 container, then toolbar. Each view comes from `g5.a_2.a(rootView, id)` and is cast to its declared type. The first null breaks out of the block, and the code after it reports the missing id by its resource name. Only when every lookup succeeds is `rootView` cast to `CoordinatorLayout` and the binding built.

The problem is the lookup itself. `g5.a_2.a` is an unclear name and hides what the call does. It also ties this class to a helper that the other bindings are dropping. `PremierLandingPageBinding` and `ActivityClickAndCollectBinding` both move to `androidx.viewbinding.ViewBindings.findChildViewById`. That method does the same job: it finds a child view by id and returns null when the id is absent. If `ForgotPasswordBinding` is the last class still using the helper, the helper can't be retired. So I'll import `ViewBindings` and call `findChildViewById` for all eight lookups.

The code suggests two ways to do this. One is a different project helper, such as the `ViewFinder.findChildViewById` that the click-and-collect binding is leaving. The other is to drop the explicit casts, as the premier binding does, and rely on the generic return type. I'm not taking the `ViewFinder` route, because it still depends on in-house code when the library already provides the method. I'll keep the explicit casts in this file. They match its current style, and they keep the documented behaviour that a view with the right id but the wrong type fails with a ClassCastException. The comment about the root cast stays true, since the `CoordinatorLayout` cast still happens last.

I'm also shortening the two fields. `forgotPasswordConfirmationText` becomes `confirmationText`, and `forgotPasswordZeroStateView` becomes `zeroStateView`. The class already scopes them to this screen, and names like `emailEdit` and `step1Container` carry no prefix. The constructor parameters, local variables and the final `new ForgotPasswordBinding(...)` call all take the new names. The argument positions stay the same, so nothing gets shuffled. The resource ids do not change: the lookups still use `R.id.forgot_password_confirmation_text` and `R.id.forgot_password_zero_state_view`. This means no layout XML has to change, and the missing-view message still names the old resource entries.

Renaming public fields breaks every caller that reads them. The activity or fragment that drives the forgot-password flow probably uses both fields to show the confirmation and the zero state. I still need to find every reference to the old names and update it in the same change, or the build fails. I should also check whether anything else still imports `g5.a_2`. If nothing does, that helper can be removed separately. The androidx viewbinding artifact needs to be on the module's classpath; the other bindings probably already require it, but I should confirm that.

A test should inflate the real layout and call `bind`. It should assert that all eight fields are non-null, including `confirmationText` and `zeroStateView` under their new names. A second case removes one view, or two, and checks that the error names the first missing id in the fixed order, so the check order is pinned. A third case passes a root that contains every child but is not a `CoordinatorLayout`, and expects a ClassCastException rather than the missing-view message.